Deleting a voice memo that sits between two text blocks joins the texts, but the list then drops the wrong row: the memo after the joined text loses its row while the old second text's row lingers. The remaining memos should keep their rows.

In MergeRemoveCallback, when the rows either side of the deleted memo are both text, the next text is appended to the previous one. The adapter is then told that position + 1 was removed, and position - 1 changed. The comment explains that position + 1 still points at the next item because the list removes it before the current one. That is true for the backing list, but the adapter has already been told the current row at position is gone, so its rows have shifted down. Position + 1 now means the memo after the merged text. The merged-away text really sits at position, so that is what I should report as removed. The order of removals on notes stays as it is.

For the test I seed text a, memo, text b, memo, memo. I take the view holder at adapter position 3, delete the memo at row 1, confirm, and let things settle. Then I assert with assertSame that the same holder is now at position 1. A wrong notification would recycle it or leave it in the wrong slot.